On an author's page, after paging through the author's works, a pull-down refresh does not bring back a fresh first page; it behaves like another "load more". Pulling down should reload the newest works from the top. Separately, unfollowing reports success even when the delete fails.

In the refresh handler, onRefreshBegin calls getList() directly. The "load more" path probably sets mIsSkip so that getList skips past what is already loaded and appends. Nothing resets that flag on a pull, so once the user has paged, a refresh keeps the paging state. The simplest fix is to clear mIsSkip in onRefreshBegin before calling getList(). That reuses the existing query and its first-page branch, which should also set the load-more control back as it is after the initial load. I prefer this to adding a separate refresh method. The test should page to the end (seven works, load-more invisible), trigger autoRefresh with a zero close duration, and then expect six works with load-more visible again.

While I am here, the unfollow callback in done() flips mIsFollowed, decrements fansCount, toasts success and disables the button regardless of the BmobException. I only apply those when e is null. Otherwise I log the message with LogUtil and leave the follow state untouched.